The map-object code is hard to follow because its names say the wrong thing. A map object's preset keeps its role id in a field called priority and its sprite id in one called levelId. Its four per-facing frames are called "stats", and the object's link to its preset is called sequence. Its idle and event scripts are called idleAction and moveAction. Save/load in SceneObjects and the script that spawns objects read as if they deal with priorities, levels and actions. Please give these names and their comments their real meaning. Behaviour and the save format must stay exactly as they are.

SceneObjects builds a LevelConfig for each role file and sets its priority field to the role id before loading it. The comments already admit that priority "stores the role id". When saving, each ActorNode writes obj.sequence.priority, then its state, position, active flag, facing and label. It then writes the script refs for idleAction and moveAction. Loading reverses this. It sets obj.sequence to the preset from getPresetById and calls registry.loadSprite(preset.levelId, obj). The comment there claims the object is registered under levelId so the registry can find it. That is probably not what happens: the value is the sprite resource id from the role file, and loadSprite most likely hands the object that sprite's frames and images. So the names and that comment mislead anyone reading the save path.

I want a pure rename with no behaviour change. On LevelConfig, priority becomes a role id field and levelId becomes a sprite id field. The four stats become up, down, left and right frames, and getStat becomes a frame lookup by facing. On ActorNode, sequence becomes preset, and idleAction and moveAction become the idle and event scripts. I won't add a separate map from role id to preset, because the preset cache keyed by id already does that job. The byte layout stays the same, so every writeShort and writeByte keeps its order and width. Old saves must still load.

The rename ripples out. ScriptRunner's object-spawning branch sets these fields and calls loadSprite, so it needs updating. ActorNode's applyDirection, its currentAction helper (which picks the event script over the idle one) and dispose all need updating too. The registry method LevelConfig calls while loading is getting a clearer name as well. Any other caller of these members still needs a look. The fallback for facings outside 0..3 must keep returning the second frame, now called the down frame. Separately, the comment in flushDelayed calls some of the pending entries "immediate". I'll reword it to "parked" so it describes the entries actually being restored.

A test should save a scene with objects in several facings, with idle and event scripts present and absent. It should check that the saved bytes match what the current code writes. It should also check that reloading gives the same preset role id, sprite frames, facing, active flag and scripts.